The input screen rejects many valid phone numbers and email addresses. Phone numbers starting with 14, 16, 17 or 19, and some 18x ones such as 181 or 184, are refused. Emails are refused when they have dots or hyphens before the @ or a multi-part domain such as mail.example.com. Users cannot save real contact details. Valid entries should pass while clearly malformed ones are still refused.

In InputActivity the phone check only accepts 13x and 15x, plus 180, 182, 183 and 185–189, each followed by eight digits. Anything in the 14, 16, 17 or 19 ranges, and 181 or 184, falls through to the error toast even though these are real mobile prefixes now. I'll accept a leading 1, then any of 3 through 9, then any digit and eight more digits, which keeps the 11-digit length. A shorter 1[3-9]\d{9} would work the same, but I'll keep the alternation style the code already uses so each prefix block is easy to read and trim later.

The email check has two causes. \w{1,25} rejects local parts with dots or hyphens, such as first.last. The domain pattern allows exactly one label before the TLD, so subdomains and hyphenated domains fail. I'll let the local part take word characters plus dot and hyphen, still up to 25. The domain becomes one or more labels of lowercase letters, digits and hyphens, each ending in a dot, then a lowercase TLD of at least two letters. One side effect is that one-character domain labels are now allowed, where the old rule needed two. Uppercase domains are still rejected, as before. Since matches() anchors the whole string, tests should cover 17x and 19x numbers, 10- and 12-digit numbers, 12x prefixes, first.last@mail.example.com, a-b@my-site.cn, and missing-TLD or missing-@ cases.